The function objects in this code (IndexedLambda, IndexedFunction and the Java ComponentRegistrar) should be real Kotlin runtime function objects. Kotlin callers should be able to treat them as ordinary function types with correct arity and a Unit result.

Right now IndexedLambda and IndexedFunction extend a bare, unimported Lambda(arity). Nothing here pins down what that resolves to. The Java ComponentRegistrar extends Lambda and implements Function1, and returns UnitValue.value. A file in the project also declares its own Function1 interface as (Any?) -> Any?. So these objects rely on project-level types rather than the Kotlin runtime's. They probably don't behave like real Kotlin lambdas for arity checks or Unit comparisons. I'll base them on kotlin.jvm.internal.Lambda instead, which takes its arity in the constructor, and drop the local Function1 in favour of kotlin.jvm.functions.Function1.

Because the runtime Lambda is generic in its return type, the Kotlin subclasses need Lambda<Any?>. The Java side can keep its raw extends. ComponentRegistrar must return Unit.INSTANCE so Kotlin callers see a proper Unit. I still need to check other references to the removed Function1 and to UnitValue. A test should confirm that getArity reports the constructor argument, and that applying ComponentRegistrar registers entries and returns Unit.INSTANCE.